In the feed, tapping comment, the comment preview, "add comment", donate or like on a post can act on the wrong row. This happens after posts have been added to or removed from the list above it. Each tap should always report the post's current position in the list, so that the screen being opened and any item updates hit the right post.

In the ViewHolder's bind code for `FeedPostAdapter`, the click listeners for `groupComment`, `btnDonate`, the like action, `groupPreviewComment` and `groupAddComment` all pass `position` to `feedPostListener`/`mFeedPostListener`. That `position` is probably the value the bind call received, and the lambdas capture it once. If items are inserted or removed without the holder being rebound, the captured index goes stale. The listener then gets an index that no longer matches `feedModel`, and any later notify or lookup by that index touches the wrong row. The like listener runs inside a nested callback and only once an email-verification check (`FeatureVerifyEmailType.Like`) passes, so the gap for staleness there can be wider.

The fix is to read `adapterPosition` inside each lambda, at click time, rather than rebinding everything on every structural change. `feedModel` is still captured and is what the listener acts on, so only the index changes. One edge case is that `adapterPosition` can be `NO_POSITION` (-1) during a pending layout or after the item is removed. Callers that index into the list should probably be checked for that, but I'm leaving them unchanged for now. A test should remove an earlier item and then tap each control, checking that the reported index matches the post's current slot.